The app-wide entry points have changed shape and this screen no longer matches them. The singleton is now reached as `App.instance`. The current user is `user` instead of the unclear `user_2`. The dp-to-pixel helper reads as a property on a number. The user model's derived values and the popup's row limit have new accessor forms. The sobriety screen must compile against these accessors and behave exactly as before. That covers its step, date-type and attendance pickers, the Amplitude "Sobriety Page" event, the remote-meetings dialog and the rating check.

Today SobrietyFragment reaches everything through `App.getInstance()`. It reads `state` for the rating and remote-meetings checks, `user_2` for the sobriety date, step, date type and attendance type, and `checkInStore` for the attended-meetings count. The three pickers build a `PopupDialog` and shift it with `setVerticalOffset(-20.getPx())` or `-50.getPx()`. The step picker also calls `setMaxRows(3)`. `updateUI` and `onResume` read derived values off the user as properties: `stepText`, `timeTypeText`, `attendanceTypeText`, `birthdayText`, `timeSinceBirthdayText`, `birthdaySpecified` and `stepSpecified`.

The need comes from elsewhere. The shared pieces now present a different surface. `App` exposes `instance`, the user hangs off it as `user`, and the pixel conversion is the `px` extension property imported from `com.teldarex`. `PopupDialog`'s row limit is a settable `maxRows` property. The user's computed texts and the two "specified" flags are now probably plain functions named `getStepText()`, `getBirthdaySpecified()` and so on, so property syntax no longer resolves. The same move is visible in MoreFragment, LogActivity and RoomFilterActivity, and the new CheckInFragment already uses `App.instance`. This file has to follow or the build breaks.

I am doing a straight mechanical translation, not reshaping the fragment. I could hoist `App.instance.user` into a field or pass the user into `updateUI`. But the fragment deliberately re-reads the user on each call so that changes made while away show up on resume, and caching would risk stale data. The `val activity = activity` capture in `checkForRating` also stays as it is, for the reason its comment gives. The narrow edit keeps behaviour obviously equal.

Edge cases sit in the conditions that must survive untouched. The step field shows "SET" unless `user.step > 0`. `setStepField` and `stepField` swap between INVISIBLE and VISIBLE on the step-specified flag. The Amplitude JSON writes "YES" or "NO" from the same two flags, with `step_set` inverted through `!`. I have to carry each negation across exactly as it is when I switch to the function calls. The remote-meetings dialog keeps setting `remoteMeetingsDialogShown` only from the OK button, so it keeps reappearing until then. The offsets stay -20 and -50 in the px unit, with the sign kept outside the conversion, and the row limit stays 3.

Other places still need a look. Any remaining callers of `getInstance()`, `user_2`, `getPx`, `setMaxRows` or the old user property names will fail to compile the same way. Besides the files already moving, a project-wide search is needed. In RoomFilterActivity, `getPx(40)` was called as a function on the activity, so its import change matters too. Comments that mention `user_2` should be updated so they do not mislead. MoreFragment now reads `daysLeftInTrial` as a property on state, which suggests state's accessors moved as well. I leave that code's logic alone.

A test should pin down that the screen shows the same output for a given user. Take a user with step 0 and one with a positive step. The step field should show "SET" and the set-step prompt visible in the first case, and the number with the prompt hidden in the second. Choosing an item in each picker should write to `App.instance.user` and refresh the labels. The logged "Sobriety Page" properties should match the two flags. The remote-meetings dialog should stop appearing only after OK sets the flag.